In the group-data export flow of ResGroupAppService, the private helper that turns an ExportQueryDataReq into a GroupRequest is misspelled "corvert". The name should read correctly as "convert" so the code is easier to read, search and maintain. Behavior must not change.

The export path gets a poiWriter. When that writer is non-null, it calls getAggregateDate on the result of corvert(req). That is a private method that builds a GroupRequest by copying fields such as begin and calIndicators from the ExportQueryDataReq. The name is just a typo for "convert". Because the method is private, I only need to rename the declaration and its call site in this class; nothing outside can depend on it. I'm leaving the oddly named getAggregateDate alone. It is called from elsewhere too, so renaming it would be a wider change and doesn't belong in this fix.

Before renaming I still need to check that this class has no other convert(...) overload that could clash with or shadow the new name. Any other callers of corvert in the class would also need updating, but the compiler will catch those. No test can observe a private rename, so the existing export tests passing unchanged is enough verification. The method body stays exactly as it is.